The stat accessor used across the UI and helpers needs to line up with the stat API as it now stands. The shop header's level-progress bar, energy bar, and cash and x-coin counters read their numbers from StatType constants through an accessor that no longer matches the rest of the project. Other callers, such as the customization screen's currency widgets, resource syncing and lockbox drops, are being moved over at the same time. The header has to keep showing the same level progress, energy, cash and x-coin values without any change in behaviour.

The header panel reads stat values in three places. updateLevelProgress and refreshLevelProgress both take StatType.LEVEL_POINTS, pass it through playerModel.clampLevelPoints, and subtract PlayerProfile.getLevelStartPoints for the current level. That gives the in-level points, which go into the "level_progress" bar against getLevelPointsRange. The third place is the resource refresh. In its non-full branch it reads StatType.ENERGY for the "energy_progress" bar against EnergyManager.MAX_ENERGY, and it feeds StatType.CASH and StatType.XCOINS into cashResource and xCoinsResource. Every one of these reads goes through getAmount.

The accessor is being renamed project-wide from getAmount to getValue. The same swap appears in the customization screen, ResourceHelper and LockboxController, so the header has to follow or it won't compile. I'm swapping only the read call. The arithmetic stays as it is: clamping, subtracting the level start points, the animation-duration logic in updateLevelProgress, and the branch that sets the energy bar to 1/1 with its text hidden. I'm assuming getValue returns the same int that getAmount did, because callers like the lockbox's negate-to-reset expression depend on that. It's worth confirming on StatType itself. The write-side methods, such as addAmountFor, keep their names in those other files, so this is a read-side rename only.

Since nothing in the logic changes, the edge cases are the same as before: negative deltas when a new level resets the in-level points, and energy at or above the maximum. I still need to search the remaining sources for any leftover getAmount calls on StatType. A test should set known LEVEL_POINTS, ENERGY, CASH and XCOINS values and check that the bars and counters show the same numbers as before. In particular, the level bar should read clamped points minus the level start against the level range.